The round progress rings on the dashboard interfere with each other. When two rings of the same kind count at the same time, they share one shown value and one arc sweep, so each draws the other's progress. Inflating any ring also resets the value of every other ring. Separately, a ring whose TextView shows a short reading with no digits, such as "--%", crashes when it is given a new value instead of counting from 0. Each ring should keep its own value and arc, and digitless text should start the count at 0.

In RoundInfoView1, `shownPercentage` and `sweepAngle` are static, and the comments call them shared between instances. The AttributeSet constructor writes `RoundInfoView1.shownPercentage = 0` and `RoundInfoView1.sweepAngle = 0`, so inflating one ring wipes the others. Two rings counting together write to the same fields, and each draws whatever the other set last. The fix is to make both fields per-instance. I am leaving the static phase and minimum delay alone, because the constructor comments describe those as deliberately shared animation pacing. I am rewording those comments so they name only the delay and phase as the static state.

The second bug is in setValue. When the existing text is 2 to 4 characters long, the code strips everything except digits and passes the result to `Integer.parseInt`. For text like "--%" that result is an empty string, so the parse throws. I am computing the digits string once and taking the number branch only when it is non-empty, so any other text falls through to `start = 0`, as the comment already promises. A try/catch would also work, but checking the length says what is meant and keeps exceptions out of normal flow.

The same static fields and the same parse exist in RoundInfoView2, RoundInfoView3 and RoundInfoViewBattery (`lastValue` and `sweepAngle`), so they get the same treatment. The test should drive two instances of each ring at once and assert that each TextView ends on its own value. It should also read `sweepAngle` through reflection: 80% should give 288 degrees and 20% should give 72, which confirms the arcs are separate. Finally, it should set "--%" before a new value and check that the count starts at "0%".